The phone-number contact lookup in Utils leaks its cursor whenever it finds no match or fails partway through reading a row. Only the successful path closes it. Every lookup should release its cursor, whatever the outcome, so repeated lookups don't pile up open cursors.

Right now getContactByNumber queries PhoneLookup and closes contactLookup at the end of the try block. That close is skipped in two cases. When the cursor is non-null but moveToFirst fails, the else branch returns null straight away. When anything inside the block throws, the catch prints the stack and returns null. Reading a row can throw from getString or getColumnIndex, or probably when the _ID value is turned into a contact URI. In all of these the cursor stays open. The query can also return null, so any close has to be guarded.

Adding close calls before each early return would miss the exception path. So I'm moving the cursor declaration above the try, assigning it inside, and closing it in a finally block with a null check. That covers the early return, the catch, and normal completion in one place. The returned values don't change.

A test should serve results from a fake contacts provider and check the cursor is closed in two cases. The first returns no row. The second returns a row whose id is not numeric, which makes the lookup fail.